Robolectric tests in this file start MainActivity but never tear it down. The activity stays alive after each test ends, so anything it started or registered can leak into the next test. Each test should destroy the screen it opened, so tests stay independent.

Right now the weather test calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller it returns. The activity is created, started and resumed, but nothing ever moves it to destroyed. tearDown only calls PairedDeltaWatch.stop(). So whatever MainActivity hooks up during its lifecycle probably outlives the test. That could be receivers, watch connections or fragments. This test also waits on the HTTP client's thread, polling Watch.got("futureWeather") up to 100 times with 100 ms sleeps, so work left running from an earlier activity could make results depend on test order.

I'll keep the ActivityController in a field and destroy it in tearDown before stopping the paired watch, so the activity goes down while the watch stub is still up. The null guard covers tests that never open the screen or fail before setup. SplashActivityTest, ActivityHomeFragmentTest, RunFragmentTest and StepsFragmentTest need the same cleanup. The check to rely on is that the suite passes when tests run in any order.